The chart axis formatters still depend on the in-house date and time wrappers: HistoryPair and Timestamp for dates, TimeOfDay for times, and PatternFormatter for patterns. The rest of the app is moving to the ThreeTen backport types, so at every boundary these formatters force conversions between the two date models. The date–time axis formatter should take a plain calendar date. It should also format its "dd.MM" and "HH:mm" labels with the standard ThreeTen formatting. Label output must stay exactly as it is today.

DateTimeAxisFormatter holds a HistoryPair date and two PatternFormatter instances. Each formatter is built from DateFormat.getBestDateTimePattern for the default locale, one with the "HH:mm" skeleton and one with "dd.MM". In formatLabel it builds a Timestamp at TimeOfDay.START on that date. It then advances the Timestamp by the axis value in minutes, using an awkward many-argument plus call that repeats startOfDay.date, and formats the result twice: once for the time and once for the date. The code comment says a value of 1500 yields the next day's date and "01:00". That behaviour has to stay the same after the switch.

LocalDate, LocalDateTime and LocalTime map directly onto what the code needs. LocalDateTime.of(date, LocalTime.MIDNIGHT) is the start of the day, and plusMinutes(minutes) replaces the opaque plus call. It rolls over into following days on its own, which keeps the 1500 example true, and it handles negative minutes by stepping back into earlier days. DateTimeFormatter.ofPattern takes the same locale-resolved pattern strings, so the only conversion needed is the float-to-long step NumberFormatting already does. Wrapping the ThreeTen types in a new adapter would just move the conversion cost somewhere else, so I use them directly. The local variable named date still shadows the field. I keep it, because renaming it is outside this task.

The constructor signature changes to take a LocalDate, so every caller that passes a HistoryPair has to be updated. The sibling formatters are moving to LocalDate or LocalTime and DateTimeFormatter in the same way, including DateOffsetAxisFormatter, DayOfMonthAxisFormatter, DayFormatter and MonthFormatter. The ThreeTen backport probably needs its timezone initialisation done before formatting, which is worth a check. A test should pin 0 to the base date at midnight and 1500 to the next day at 01:00. It should also check a negative value and the joined "date - time" label under a fixed default locale.